The device protection card's composable content class is hard to read and maintain because it is written against short, unclear type and method names instead of the Compose runtime and Kotlin types it actually uses. Nobody can tell from the code which object is the composer, which is a state holder, or what each composer call does. I want this class, and the other UI classes that share these names, expressed with the real Compose and Kotlin types and methods. Rendering behaviour must stay exactly the same, but the code should become reviewable.

CardComposer is a two-argument function object. It receives a composer and a `$changed` int, reads a set of states, and renders the card through DeviceProtectionCardKt.DeviceProtectionCard. When `($changed & 3) != 2`, or bit 0 is set, it reads every state and casts each value to its expected type. It then remembers an ExtraBinderAction keyed on the controller and calls the card with the flags `(PermissionFilterStore.FILTER_MASK << 12) | 72`. Otherwise it skips to the group end. Today all of this is spelled with names like `adrq`, `cjl`, `cgn`, `cdr`, `wx`, `adrc` and `admg`, plus methods such as `IconCompatParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver(...)`. That makes the logic hard to check.

The usage pins down what each name means. `cdr` is cast from the first argument and drives restart, remember and skip calls, so it is Composer. `cjl` only ever has its value read, so it is State. `cgn` is MutableState, and the existing comment already notes it must also be readable as a State. `adrq` is Function2, `adrc` (the remembered lambda passed to the card) is Function0, `admg.INSTANCE` is Unit.INSTANCE, and the progress object `wx` is a ScrollState. On the composer, the two-argument boolean check maps to shouldExecute, `read` to changedInstance, and the remembered-value getter and setter to rememberedValue and updateRememberedValue. The else-branch call maps to skipToGroupEnd. The empty sentinel becomes `Composer.Companion.write()`. That accessor keeps its unclear name for now because I have no firmer evidence of what it should be called.

I prefer renaming to the real types over wrapping the unclear ones in typed adapters or adding a comment glossary. Adapters would add indirection and allocation inside a composable body. Comments would drift from the code. Using the real types also lets the compiler check casts such as the `(State) smartTaskState` read, which becomes an upcast that cannot fail because MutableState is a State.

The behaviour must not move. The skip condition stays `($changed & 3) != 2` together with `$changed & 1`. The ExtraBinderAction is replaced only when `changedInstance(controller)` is true or nothing is stored yet. The permission filter is passed only when visibleState holds true and is null otherwise. The trailing arguments `0`, the mask expression and `4` stay as they are. The field comments about reportState yielding ScanLabels and settingsState yielding ReportState still hold, because the casts keep that pairing. The call returns Unit.INSTANCE.

The constructor signature changes, so every place that builds a CardComposer has to pass ScrollState, State and MutableState values; that caller still needs a look. The same mapping has to be applied consistently across the package, including ThreatDetailsKt, VpnSitesFragment and TestingOptionsKt. There, for example, `startRestartGroup`, `changed` and `changedInstance` replace their unclear counterparts, and `adll`/`adln` become Lazy and LazyThreadSafetyMode. If one file maps a name differently from another, it will either fail to compile or, worse, cast to the wrong type at run time. A few extra imports, such as VectorizedSpringSpec and DecayAnimationSpec, come along and are probably unused here.

A test should drive CardComposer with a fake composer. With `$changed = 2` it should hit only skipToGroupEnd. With other values it should read every state and forward the casted values. It should check that updateRememberedValue is called only on a changed controller or an empty slot. It should assert that permissionFilter is null exactly when visibleState holds false, that the flag argument equals `(FILTER_MASK << 12) | 72`, and that Unit.INSTANCE is returned.